The education-screen presenter no longer lines up with the shared analytics, feature-flag and session-preference APIs that the other presenters now use. Its RevenueCat error should be logged as a normal tracked event, and its token refresh should keep updating feature flags.

When a refresh succeeds, `EducationalPresenter` passes the new flags to `FeatureFlagManager.updateFlags` as `featureFlags`, along with `isNewOneAppUser`. The subscription-error handler builds a JSON payload containing `errorCode` and `errorMessage`. It then hands that payload to `analytics.listenForTrackingState`. From the name, that call probably is not the one that records an event, and it is unclear why it is used here. The other presenters are moving to `analytics.track` for the same "RevenueCat Utils Error" event, so this one should match. The flag parameter is now `newFlags`, so the named argument has to change with it.

I am renaming at the call sites and leaving the old names in place behind no shims. Keeping aliases would only prolong two naming schemes. The refresh path reads the stored session, and that read probably needs the `com.elmetro.domain.sharedPreference.session` import, as in the sibling presenters. That still needs a check once it compiles. A test should pin down two things. First, a `PurchasesError` produces one `track` call named "RevenueCat Utils Error" with the error code and description. Second, a successful refresh forwards the response's flags and `isNewOneAppUser` unchanged.